Our pairing receiver confirms Bluetooth pairing requests on its own. For passkey-confirmation, consent and OOB-consent requests it accepts any device, including one we never asked to pair with. The user should see the system dialog and decide for those variants.

Today BluetoothConnectReceiver handles the pairing variants in a switch. In the passkey-confirmation case it formats the passkey into a six-digit pin, then calls the hidden setPairingConfirmation(true) through reflection. Cases 3 and 6 (consent and OOB consent) do the same. So any device that starts one of these flows gets confirmed without the user comparing a number or agreeing. I am dropping those reflective calls and leaving a short comment in each case saying the system's dialog handles it. I am not trying to filter by device. The user is the right judge for these variants, and a device check would still skip the comparison step. The logging stays, and so do the other cases, including case 4.

A Robolectric test can pin this down. It broadcasts ACTION_PAIRING_REQUEST for an unrelated device with PAIRING_VARIANT_PASSKEY_CONFIRMATION and key 123456, and checks that the shadow device's pairing confirmation is still null. The other callers that relied on auto-confirmation still need a look.